The app's global crash handler swallows every uncaught exception, so the process doesn't die normally and crash reporting never sees anything; only SSL handshake failures get a log line. Separately, rotating the screen is treated like leaving and returning to the app, which clears pending notification data. Crashes should propagate normally, and configuration changes should leave push state untouched.

Right now the lambda passed to Thread.setDefaultUncaughtExceptionHandler logs SSLHandshakeException, directly or as the cause, and then simply returns. Any handler installed before it, such as the platform default or a crash reporter, is dropped, so nothing else learns about the crash. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward every throwable to it after the SSL check. Wrapping it this way keeps the SSL logging and restores normal termination. A null-safe call covers the case where no earlier handler exists. The comment needs updating so it no longer says only SSL failures are handled.

In the lifecycle callbacks, onActivityStopped already guards the push-disable branch with isActivityChangingConfigurations, but nothing in these callbacks sets it. I'll assign activity.isChangingConfigurations to it before decrementing activityReferences. Whether it is written anywhere else still needs a look. The start path has the matching problem: on recreation the count is back to 0, so push gets re-enabled and pending data is cleared. I'll add the same guard to onActivityStarted. The flag stays true until the next stop overwrites it, which is fine because the recreated activity's stop refreshes it. Tests should check two things. A rotation must leave push enabled and pending data intact. A real background-to-foreground transition must still disable push on stop and clear pending data on start.